The IbstSrcTest test checks the line count, the ray path, the line frame and the signal values of an IBST source. It does not check which dimensions the source reports as coplanar images. A regression in that coplanar-image dimension data would therefore go unnoticed. The test should pin down the expected values.

The test already builds a source with two lines (getNbLigne is 2). It asserts the Z position along getRayPath3D, the frame of line 1 for PLATE, and the signal peak, max amplitude and max time. It never looks at getDimCoplanairesImm(). That object probably maps each geometric dimension to an index of coplanar images, with -1 meaning none. Nothing here guards it, even though it likely feeds the image computations behind those signal values.

I'm adding one assertArrayEquals on getDimCoplanairesImm().getDimComplanaires(). I'm putting it next to the frame check because both describe the source's geometry. The expected array is {0, 1, -1, -1, -1, -1}: the first two slots are 0 and 1, which probably matches the two lines, and the remaining four are -1. I compare the whole array rather than single elements so that the length and the -1 padding are also pinned. The getter name keeps its odd spelling ("Complanaires"), so the call has to use it exactly. No production code changes.